Gameplay and physics tuning numbers are hard-coded as bare literals throughout the game object classes. Examples are the impact coefficient in GOPhysic, the player and chain sizes, the collision bits and the wind scaling. Gather them in one named place so they can be tuned and read without hunting through the code.

In GOPhysic, the impact strength is the relative velocity of the two bodies at the first manifold point, projected on the contact normal. Its absolute value is multiplied by a bare 0.15f and then clamped with Math.min(1, ...). That 0.15 is one of many scattered magic numbers. GOPlayer, GOChain, GOCatchChain and GOWind carry others: fixture box sizes, density, the category bits 2 and 4, the 0.015 wind maximum, and the chain count and spacing. I want one shared constants holder grouped by concern, so each value gets a name and lives in a single place.

For this file I only swap the literal for a physics-group constant and add the import. Its value must stay exactly 0.15f so that behaviour does not change. The clamp to 1 and the use of the first manifold point stay as they are. A test should check that a given relative normal speed still yields the same clamped impact value as before.